StyleTable's style getters return types named egY and egp. Those names say nothing, so anyone reading or calling the getters can't tell they give back a theme style and a display-field style. The getters should return types with readable, descriptive names. Their behaviour must not change.

StyleTable holds a prefix. cfM(name) builds an egY from prefix plus name, and iHb and IwV call cfM with "" and "Border". ODA builds an egp from prefix plus "Display". The names egY and egp are opaque, and code nearby is being moved onto descriptive names like BasePanel, NumericField, DocumentWindowContent and AppTheme. So these return types should read as ThemeStyle and DisplayFieldStyle. This file only changes the declared types and constructor calls. The string building stays exactly the same, so iHb, IwV and ODA still produce the same style names.

The types being renamed are defined elsewhere, and any callers that hold these results in variables typed egY or egp have to move as well. I still need to check those. The method names cfM, iHb, IwV and ODA stay unchanged here, because renaming callable methods is a separate step. A test should check that iHb, IwV and ODA give styles named prefix, prefix+"Border" and prefix+"Display".